HttpCallback is now an abstract class, and callers use Kotlin property syntax, for example HttpRequest.request.okHttpClient.dispatcher. HttpRequest has not kept up. It finds a callback's target type through generic interfaces, which anonymous callback objects no longer have, so JSON responses stop turning into beans. The upload methods only accept callbacks typed exactly String and List<String>. The shared client and singleton cannot be reached as properties. Every request should also go through the project's server-redirect handling. Existing getRequest() and getOkHttpClient() callers must keep working.

Today the response handler takes the target type from httpCallback::class.java.genericInterfaces[0] and casts it to ParameterizedType. That worked while HttpCallback was an interface and callers wrote object : HttpCallback<Bean>. Now HttpCallback is an abstract class, so an anonymous object : HttpCallback<Bean>() records its type argument in its generic superclass, and the interface array is probably empty. Indexing it fails. In the branch with no "data" field, the surrounding catch turns the failure into "" as T, which hides the problem. In the branch where the data starts with "{" or "[", nothing catches it. I will read genericSuperclass in both places and update the comment that states the rule, since it still describes the interface case.

A subclass that extends another, non-generic callback class has a superclass that is not a ParameterizedType. That cast still fails. The rule is the same as before: the class must directly extend HttpCallback<Concrete>. I keep that requirement and state it clearly rather than walking the type hierarchy, because every caller I know of uses anonymous objects.

For property access, I cannot just add val okHttpClient next to fun getOkHttpClient(). The property's default JVM getter name would clash with the existing function. Giving the getter @JvmName("okHttpClient") avoids the clash and leaves getOkHttpClient() as it is for current callers. The companion gets the same treatment: a request property with @JvmName("request"), while the @JvmStatic getRequest() stays. I prefer this to turning the functions into properties, because that would break every Java-style caller at once.

The upload signatures move to HttpCallback<out String?> and HttpCallback<out List<String>>. That lets callers whose callbacks are typed as nullable String, or as a subtype, pass them in. The bodies then call onSuccess and onError on an out-projected receiver, including the Result(networkError) path. Those calls still need a look to confirm they compile, possibly with a cast.

The redirect interceptor goes onto the builder before the debug-only OkHttpInterceptor. That way it applies in release builds too, and the logging interceptor probably sees the request after any rewrite. Other files have to match. UpdateDownloadingActivity now uses dispatcher as a property, which needs an OkHttp version that exposes it that way. Any remaining implementers of the old HttpCallback interface must switch to the constructor-call form.

Tests should cover four things. An anonymous HttpCallback<Bean>() must parse a "data" object into Bean, and must parse a response with no "data" field as a whole. HttpRequest.request.okHttpClient must return the same instance as getRequest().getOkHttpClient(). The interceptor must be present whether or not KLog.DEBUG is set.